The `Settings` field `mediaCapacity` has a misleading name. It holds the bit flags returned by `AudioPlayer.getCapabilities()`, meaning which audio formats the device supports, not a size or quantity. Rename it so the name says what it holds and readers don't misread its role.

Right now `Settings` sets `mediaCapacity` only when `microedition.media.version` is present. It sets it from `AudioPlayer.getInstance().getCapabilities()` right after `hasMediaApi`, and otherwise leaves it at 0. `DeviceInfoScreen` tests its bits (1 WAVE, 2 TONE, 4 MIDI, 8 MP3, 64 AMR) to build the media line, and prints "no" when it is zero. The value is a capability bitmask, so "capacity" is simply the wrong word. Calling it `mediaCapabilities` matches the getter it comes from. I prefer a plain rename over adding an accessor or a wrapper type, because every reader uses the raw bits directly and nothing else needs to change.

The declaration, its assignment, and every reference in `DeviceInfoScreen` have to be renamed together. I still need to search the rest of the project for any other users of the old name. Behavior stays identical, including the default of 0 when there is no media version. The only thing to check is that the build compiles and the device info screen prints the same format list.